When comparing a Network against its previous state, the NvObjID and Managed fields are reported as changed even when their values are identical, because the boxed objects are compared by reference. Change detection should reflect real value differences only, including when either side is null.

Right now the change-detection code in Network compares getNvObjID() (a Long) and getManaged() (an Integer) with !=. Between boxed types that is a reference comparison. Two objects holding the same number can be distinct instances, so setNvObjIDChanged(true) and setManagedChanged(true) fire when nothing really changed. Outside the small autobox cache this probably happens often. The existing comments even say so, as though it were accepted behaviour.

I want a value comparison that handles null on both sides. If the current value is non-null, I call equals against the old value. If it is null, the field counts as changed only when the old value is non-null. I'm avoiding unboxing with longValue or intValue because that would throw on null. I'm also avoiding Objects.equals so I don't have to assume which Java level the project uses. Tests should cover equal values held in separate instances (expect no change flag), differing values, null against non-null, and null against null.